Any player can currently start or stop the scary events through the scary_events command: blood moon, pumpkin moon, haunted moon, bloody sky, creepy eyes, solar eclipse and dark night. On a multiplayer server that lets ordinary players disrupt everyone's game. Starting and stopping these events should be limited to operators. The read-only parts of the command, such as the status and next subcommands, should stay open to everyone. There is also a chat problem. Starting the bloody sky always announces that the solar eclipse is over, and starting the eclipse always announces that the blood-red sky clears. Those lines should only appear when the other event was actually running.

The register method builds one literal tree for scary_events. The root has no permission requirement. Beneath it sit status and next, followed by one literal per event (bloodmoon, pumpkinmoon, hauntedmoon, bloody → sky, creepyeyes, solareclipse, darknight), each with start and stop children. Because no node declares a requirement, a source with permission level 0 can run every branch. That is how a regular player ends up able to force a blood moon on the whole server.

The fix is to add `requires(source -> source.hasPermission(2))` to each event literal. Level 2 is the usual threshold for cheat-style commands. I am placing the check on the event literal rather than on the root so that `/scary_events`, `status` and `next` remain available to non-operators. Putting it on each start and stop leaf would also work, but that doubles the number of predicates. Guarding the parent also hides the whole branch from suggestions for players who lack permission. For `bloody`, the guard goes on the `bloody` literal, and that covers the nested `sky` start and stop. When a node's requirement fails, Brigadier does not match it, so the dispatcher treats the input as an unknown command and execution returns 0. The start handler never runs, and the event state stays unchanged.

While in this code I also want to clean up two messages. startBloodySky turns off the moons and the eclipse, then always broadcasts "§eThe solar eclipse is over..." even if no eclipse was running. startSolarEclipse likewise always sends "§cThe blood-red sky clears again...". The fix is to capture `SolarEclipseEvent.INSTANCE.isActive()` or `BloodySkyEvent.INSTANCE.isActive()` before the setActive calls and only send the line when the flag was true. The capture has to happen before deactivation, because afterwards the flag is always false. The state broadcasts (broadcastSolarEclipseState and the like) still go out unconditionally. That is harmless and keeps clients in sync.

There are a few edge cases. Console and command blocks normally carry a high enough permission level, so automation keeps working. Singleplayer with cheats off should probably lose access, which is the expected vanilla behaviour. Existing tests that drive commands through Game.run probably use an operator-level source. That needs a look, but the existing assertion that a bare `/scary_events bloodmoon` reports "Unknown or incomplete command" should still hold for an operator. The daytime check in startBloodySky returns before my captured flag matters, so nothing changes there.

Nothing else in this class needs to change. The handler methods keep their signatures, and only the guard and the two conditional broadcasts are new.

For the test, I want to build a CommandSourceStack for the player at permission level 0 and run `/scary_events bloodmoon start` at night through the server's command dispatcher. The test should assert that the return value is 0 and that BloodMoonEvent is still inactive. It should then run `/scary_events status` with the same source and expect 1, which proves the read-only branch stays open. Setting the time to 14000 first ensures a refusal is caused by permissions and not by a time-of-day rule. A follow-up test could check that starting the eclipse with no bloody sky active produces no "clears again" line in chat.